The catalog screen's sealed type of user actions is called simply `UiEvent`. The name says nothing about which screen it belongs to. It also reads like a one-shot event rather than the `UiAction` it implements, and it sits beside `UiEffect` and `CatalogUiState`, which makes the screen's contract confusing.

The type should get a name that ties it to the catalog and says it is an action. Screen code and view-model code should use that name consistently. Behaviour must not change: every click, refresh, resume and menu action should reach the same handler as today.

Right now the catalog fragment declares its fourth generic argument to `BaseLocationFragment` as `UiEvent`, and `UiEvent` is the sealed class of catalog actions that extends `UiAction`. Every user interaction goes through it:
- the story and group adapters' click lambdas
- the promo list's count, favourite and repeat callbacks
- the barcode, search and refresh handlers
- the search menu item
- `onResume`
- the toolbar's refresh and delivery-type listeners

They all build a `UiEvent` case and pass it to `dispatchUiAction`, either directly or through the private `dispatchEvent` helper, which accepts `UiEvent`. On the other side, `CatalogViewModel.handleUiAction` casts the incoming `UiAction` to `UiEvent`, and the comment there notes that anything else throws `ClassCastException`. The cast result then goes to `onUiAction`, which switches over the cases through a wildcard import of `UiEvent.*`.

The problem is purely the name. `UiEvent` is generic enough to suggest a shared type. Next to `UiEffect`, which really is the one-shot channel, "event" blurs the line between what the user does and what the screen is told to do. A name that states both the screen and the role, `CatalogUiAction`, makes the generic signature of the fragment read as state, effect and action, and it matches the `UiAction` interface the class already implements.

I could add a typealias and migrate call sites gradually, but that leaves two names for one type and invites new code to keep using the old one. The type is used in only a few places, so a straight rename is cleaner. The sealed class declaration and every nested case's supertype change together. The case names and their payloads stay exactly as they are, so `when` branches in the view model keep compiling unqualified once the wildcard import points at the new class. I also update the cast, the `onUiAction` parameter type and the comment about the cast.

I want this to be behaviour-neutral, so I leave untouched which case each handler sends. Some of those pairings are unclear from their names alone: `onBarcodeClick` sends `CartClick`, `onSearchClick` sends `OnCloseClick`, `onRefresh` sends `OnFilterClick`, and the search menu item sends `OnBackPressed`. They deserve their own look rather than being mixed into a rename. The cast in `handleUiAction` also stays as it is, so an action of another type still fails the same way.

Beyond this fragment and the view model, I need to search the project for any other reference to the old name: tests, other screens, or places that dispatch `OnStartInitialize` or `OnSearchClick`, which this fragment does not send itself. A stale import of the old nested cases would break compilation, which is the easy kind of failure. A same-named type elsewhere would be the harder kind, so that search matters. Related renames and import tidying elsewhere in the codebase are independent of this one.

For tests, compilation is the main guard. Beyond that, a view-model test should feed each catalog action through `handleUiAction` and check that it reaches the same branch as before, for example that `OnCloseClick` opens the items list and `OnSetDeliveryTypeClick` carries its delivery type through. Another test should pin that an unrelated `UiAction` still raises `ClassCastException`, so the rename cannot quietly change how foreign actions are treated.